The ExampleHost lifecycle test checks fixed positions near the end of the run record. This makes it brittle: any extra entry logged after initialize or mainEntry breaks it, even when the lifecycle order is still right. It should check order, not exact slots.

Right now the test takes the record returned by `ExampleHost.run(1001L, 1002L)`. It expects the third-to-last entry to start with "initialize" and the second-to-last to start with "mainEntry". It also expects the last entry to equal "terminate". That ties the test to the exact count of entries near the end. Any other step that appends to the record, probably during post-initialization work, moves those slots and fails the test for the wrong reason. What matters is that initialize comes before mainEntry and that terminate closes the run.

So I will scan for the first entry starting with "initialize:" and the first starting with "mainEntry:". I will assert that both are found and that mainEntry's index is greater than initialize's. The colon in each prefix keeps the match from hitting a longer name that merely shares the stem. A tiny private helper returning -1 when nothing is found covers the missing case through the `>= 0` check. The check that the last entry equals "terminate" stays as it is, and so does the check that `Union2YYJoinChannelAction` resolves to `Union2YYJoinChannelDecorate`.